The room's pad fragments, popups and chat UI reach their resources through several different holders: AppResources with LayoutRes, IdRes, IdRes2 and ColorRes2, reached through two import paths, plus the library's R2. Resources should all be referenced through the app's single generated R class, so lookups stay consistent and easier to maintain.

OnlineFragment currently imports res.AppResources. It returns AppResources.LayoutRes.kk_fragment_online from getLayoutId and finds its RecyclerView with AppResources.IdRes.recycler_view. Some sibling fragments do the same thing through other holders. Some use IdRes2 from a resources package. AbstractChatUI uses com.kk.ronglib.R2. Every one of these layers has to stay in step with the real resource IDs. I want one source of truth, so I am switching this fragment to com.bratera.eiduo.dfkt.R. It will use R.layout.kk_fragment_online and R.id.recycler_view, and the logic stays untouched. I am not adding yet another wrapper, because the generated R class already carries these names.

The same swap is needed in HandFragment, in the other OnLineFragment and HandFragment pair, in ColorSelectPop and in AbstractChatUI. Probably other files still import AppResources or R2 too, so I still need to search for them. A build that compiles proves each name exists in R. A quick check that the online list still inflates and fills pins down that the IDs resolve to the right views.